The toolbar activity base class is still called BaseActivity2, a name that says nothing about what it provides. Callers such as CallListAdapter, which keeps a nullable host reference, should refer to it by a name that says it is a toolbar-hosting activity. That makes its role clear wherever it is used.

CallListAdapter takes `host: BaseActivity2?` in its constructor and imports the class from the base package. The other pieces follow the same pattern: activities extend the class, and DynamicInputController and the bottom-sheet bases hold a reference to it. Its role is the toolbar hooks, such as `getToolbarTitle`, but the name "2" says nothing about that, and a comment in LifeDocumentsUploadActivity labels its hooks "BaseActivity2 hooks". I am renaming it to BaseToolbarActivity outright rather than adding a typealias. An alias would leave two names for one type and keep the vague one alive.

In this file the change is only the import and the constructor parameter type. The parameter stays nullable, so the adapter's handling of a missing host is unchanged. Every subclass, every holder and the bottom-sheet helpers that take the activity need the same rename, or the build breaks. No behaviour changes, so the test that matters is that the whole project compiles and that screens using CallListAdapter still open with a toolbar.